The self-withdraw input field inside the withdraw dialog has no text colour to draw its typed text with, so the field cannot be rendered. It needs a text colour in the theme colours. No source fixes which colour it should be, so plain white is acceptable for now.

ThemeColors holds the app's colour constants, the last of them being text overflow modes built from colour-stop brushes. The withdraw dialog's second kind of content is the self-withdraw input field. Other work is wiring that field up: an InputState over the view model's form input, a decoration lambda that draws through InputDecorations.InputDecoration, and the view-model fields the dialog reads. The field still has nothing to set the colour of the text the user types. No file gives that colour, so I add a plain long constant, white (ColorKt.Color(4294967295L)), and mark it as a placeholder in its doc comment.

I keep it a bare colour value rather than a brush or overflow mode like its neighbours. A text field's text colour is a single colour. The other constants stay untouched. The call sites in the dialog's field code are probably in the files not shown, and they still need a look to confirm they read this constant. A test should check that the input text renders as opaque white.